The mid-roll ad scheduler class is called TimeTracker, which hides its purpose. It actually watches the play position every second and shows each group's ads once that group's time comes. Readers of the VOD playback code and the session reporter mislead themselves. It should carry a name that says it schedules mid-roll ads, with behaviour unchanged.

In VodPlayFragment, the adScheduler field is typed as TimeTracker. After building scheduleList with accumulated delays, the fragment constructs it with a positionProvider, the list and an AdListener whose onShowAd receives TimedAd info. The class's own doc comment already calls it a mid-roll scheduler. The problem is purely the name: "TimeTracker" suggests a generic timer. I'm renaming the class to MidRollScheduler rather than only renaming the field, because the field name adScheduler is already fine and the type is what confuses people.

This is a rename with no logic change. The constructor signature stays the same: PositionProvider, List<MiddleAdInfo[]>, AdListener. Every reference has to follow. That means the import and field type in the fragment, and the instanceof check and cast in SessionReporter.terminateIfPresent, which calls stop() on it. Other usages probably exist and need a project-wide search. There is nothing new to test. Compiling is the check, and an existing test that terminateIfPresent still stops a running scheduler would pin it.